Some date-formatting helpers crash instead of degrading gracefully. When the stored date string cannot be parsed and the fallback yields nothing, `formatDateOrEmpty` and `convertDatePattern` throw a NullPointerException rather than returning an empty string. Separately, `formatDateAtTime` reads the date portion in the device's time zone, while the other helpers treat stored dates as UTC. This shifts displayed dates for users outside UTC. Unparseable input should show as blank, and all helpers should interpret stored dates consistently as UTC.

In `formatDateOrEmpty` and `convertDatePattern`, the parse result is forced with `!!` before it is assigned to the calendar. The fallback path can return null. When it does, the NullPointerException escapes, because the surrounding handler only catches ParseException. The existing comments say exactly this. I'd rather not widen the catch to cover NullPointerException, since that would also swallow unrelated bugs. The cleaner fix is an elvis return of "" at the point of assignment. That matches the empty-string contract the name `formatDateOrEmpty` already implies, and it keeps the rest of the flow untouched. Both helpers then set the calendar's zone to the default zone and format with `timePattern` as before.

In `formatDateAtTime`, `utcZone` is already defined but unused for parsing. Both the `sourcePattern` parse and the `parseDate` fallback use `deviceZone`, while the target calendar converts to `TimeZone.getDefault()`. As a result the value is never actually shifted from UTC to local time, unlike the other helpers, which appear to treat stored strings as UTC. So I'll parse with `utcZone` in both branches, drop `deviceZone`, and update the comment.

Tests should cover two things. First, a fallback parse that returns null yields "" from both functions, with no exception. Second, with a non-UTC default zone, `formatDateAtTime` shows the stored UTC instant converted to local time, including near midnight, where the day can change.